Several settings endpoints answer callers without proving who they are. The connector settings and MS app settings reads skip token and admin checks entirely whenever the request carries an `isInternalCall` header. The `/connector/pci` and `/msapp/settings/sharepointApp` utility endpoints check nothing at all beyond the licence. All of these return account names, SharePoint URLs and configuration details.

Every one of these endpoints should require a valid token for the cloud and an admin user. A missing or bad token should get 401, and a non-admin should get 403. No data should go out in either case.

Right now the connector settings handler and the MS app settings handler read `isInternalCall` from the request. Only when it is empty do they check that the token's user is an admin and then call `performAuthorization`. Any non-empty value skips both. The admin check also runs first: it calls `authorizationService.getTokenDetailsForToken(cloudId, cloudName, token).getUser().isAdmin()` before anything has confirmed that the token exists. A missing or unknown token probably fails there with an exception rather than a clean 401. The two utility handlers further down validate the licence, look up the cloud, and go straight to reading tokens.

I'll drop the header branch completely rather than try to make it trustworthy. The header is set by the client, so its presence proves nothing. Any real internal caller will need to send a token like everyone else; I should still look at what calls these endpoints internally.

In all four places I'll use the same order. First call `performAuthorization` with the cloud id, cloud name and the `token` header, and return if it fails, since it presumably sets the 401 itself. Then do the admin check, which sets 403 and returns. Because the token is checked first, the admin lookup only runs on a token that has already passed. The utility handlers have no token variable yet, so each reads `request.getHeader("token")` after the cloud id is known. These checks must run before any response headers such as `pbAdminName` or `msgAdminName` are written. Otherwise a refused caller would still see them.

In the sharepointApp handler, `pciAuthorizationTokensService.getMSGTokens(cloudId)` can probably come back null when no MSG tokens are stored. The debug logging right after it dereferences the result. I'll return early on null so the handler doesn't throw. Once the header branch is gone, `StringUtils` may have no other use in this class, and I'll check before removing the import. The same rule of requiring authorization before handing out data is being applied around the same time in other controllers: the encryption key load and decryption endpoints, client upgrade downloads, and proxy deletion.

The tests should pin down six things. A request to the connector settings or MS app settings endpoint with only `isInternalCall` gets 401, not 200. A `t-user` token gets 403 and an admin token still gets the full payload. `/connector/pci` and `/msapp/settings/sharepointApp` answer normally with `t-admin`. `/connector/pci` with no token gets 401 and no `pbAdminName` header. `sharepointApp` with a user token gets 403 and no `msgAdminName` header. The existing utility tests that sent no headers must now send the admin token.